MainActivity casts the results of findViewById to NavigationView and DrawerLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. They should go, so the activity reads cleanly without the warnings and behaves exactly as before.

In three places MainActivity looks up a view and casts it by hand. The drawer setup casts the nav_view lookup to NavigationView. onBackPressed casts drawer_layout to DrawerLayout. The navigation-item handler casts drawer_layout again before closing the drawer. The result is assigned straight to a typed local each time, so the generic findViewById infers the type and the cast does nothing but raise a redundant-cast warning. Dropping the cast is the fix. Suppressing the warning or wrapping the lookups in a helper would add code to fix something that only needs removing.

This depends on the project compiling against a support or AndroidX library where findViewById is generic. That is probably true, but the build setup still needs a look before the casts go. Runtime behaviour does not change: the same view is returned, and a wrong type in the layout would still fail at the assignment. There is nothing new to test. Opening and closing the drawer, pressing back, and choosing a navigation item should behave the same as before.